Several classes, including SeriesAdapter, write fully qualified names inline, such as com.bumptech.glide.Glide.with(...), even where sibling classes from the same package are already imported. This makes the code noisy and inconsistent. It should read cleanly with normal imports, and behaviour should stay exactly the same.

In SeriesAdapter the cover-image load calls com.bumptech.glide.Glide.with(context) by its full name. Yet the file already imports RequestOptions and RequestBuilder from Glide's packages. Nothing in the file seems to need the qualification. Other adapters, MovieDetailsActivity and MainActivity do the same with Glide, RequestOptions, dagger's AndroidInjection, the RxJava types and the MovieViewModel and SeriesViewModel classes. So this is a cleanup across several files, not a fix in one.

My plan is to add an import for com.bumptech.glide.Glide next to the existing Glide imports and use the short name in the call. The request options, the load of coverUrl and applying the options stay as they are. An import only works if no other class named Glide is already imported or declared in the file, so I still need to check that, probably a local or generated class. No behaviour changes. The real test is that the module compiles and the adapters still bind images with the same placeholder and error drawables.